When the portrait picker activity is recreated, for example after a rotation or after the process is restored, it opens the image chooser a second time. The user then sees duplicate pickers. The chooser should open only on the first creation, and a test should guard against regressions.

Right now QipaiPortrait builds the ACTION_GET_CONTENT intent in onCreate. It always calls startActivityForResult with the "选择头像" chooser, so every recreation fires another chooser request. The first request is still pending when the second goes out. The fix is to start the chooser only when the saved state is null, because that marks a fresh launch. A recreated instance keeps waiting for the original result through onActivityResult. Tracking a "started" flag by hand in onSaveInstanceState would also work. Checking saved directly is simpler, since the framework already tells me when this is a fresh launch.

For the test, the pick helper in QipaiPortraitTest should drive the activity through setup() and then recreate(). It should take the one chooser request and assert that getNextStartedActivityForResult() returns null afterwards, which shows that recreate added no second request. The result delivery and the done-file check stay as they are.